In the alarm handling screen, resetting the filter clears the submitter field, but the earlier choice is not really forgotten. If I then pick a new submitter, the previous one probably comes back alongside it, both in the displayed name and in the submit_user sent with the alarm list query. After a reset, picking a submitter should give exactly that one person.

When the filter_reset button is pressed, HandleVideoActivity empties alarm_reason, id and submit_user on the view model and resets the time and store labels. The submitters picked through the contact chooser are also held in contactsList1, and reset leaves that list untouched. The next pick probably merges into it, so the stale submitter reappears in the commitor text and in submit_user. The fix is to call contactsList1.clear() in the reset handler next to submit_user.setValue(""). Clearing the source list is better than only blanking the visible field, because the commitor text and submit_user are most likely rebuilt from that list whenever a pick result comes back. It is worth checking that nothing else reads contactsList1 after reset and expects the old entries.

For the test, I extend the existing filter test in AlarmTest with a small helper, pickCommitor. It clicks the commitor view, sets a one-user choice list on ConnectionManager, and feeds the started activity's result back with result code 2. The test picks Ann (u2) before the first confirm and asserts that submit_user u2 is sent with the other filters. After reset it picks Bo (u3), asserts that the commitor text reads exactly "Bo", and asserts that the confirmed query carries submit_user u3, with alarm_area and store_id absent. That pins down that the reset submitter is not picked again.